The Message class still does its parameter null checks and field equality through helpers reached as `S3.Intrinsics`, an unclear name that tells a reader nothing. Neighbouring classes in the same package now use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Message should do the same, so the package no longer mixes two spellings of the same checks. It also should not depend on a helper path that may stop being available. Construction, copying and equality must behave exactly as they do today.

Today Message relies on `S3.Intrinsics` in three places. The constructor calls `checkNotNullParameter` on senderId, recipientId, readAt, editedAt, attachmentPath, status and expiresAt. The static copy helper runs the same check on every string it passes to the constructor, as its own comment says. That includes id, body, createdAt, attachmentName, attachmentType, attachmentKind and replyTo, plus the new body, readAt, editedAt and status values. Then `equals` compares each reference field with `areEqual` inside a labelled `compare` block, and compares `duration` directly with `==`.

The need comes from the code around it. MessageCursor, PostComposerState, Post and VibeInvitation are all moving their null checks and equality calls to `kotlin.jvm.internal.Intrinsics`. Before this, they went through `S3.Intrinsics`, `S3.j_2`, or a `Checks` class. If Message stays on `S3.Intrinsics`, the package keeps two routes to the same behaviour. Message would also break outright if that path is later dropped. The plain Kotlin runtime name says what the call does and matches the rest of the package.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That matches how MessageCursor is being changed, and it keeps this a pure rename of the qualifier with no edit to the import block. Post and VibeInvitation import `Intrinsics` instead, which would read more briefly. But I would first need to check that Message has no other `Intrinsics` name in scope that an import could clash with. I'm not touching the method bodies, argument order, the parameter-name strings passed as the second argument, or the field order in `equals`.

The main edge case is whether the two helpers behave the same. `areEqual` must stay null-safe: two null fields count as equal, and a null field never equals a non-null one. `checkNotNullParameter` must still throw when handed null. The exception type and message text from the Kotlin runtime may differ from what `S3.Intrinsics` produced. Callers or tests that match on that text probably need a look. The set of fields checked stays as it is. I'm not adding checks to the constructor or removing any from the copy helper, because that would change behaviour beyond the rename. `hashCode` is not involved and stays as it is.

Beyond this class, I should search the project for any remaining `S3.Intrinsics`, `S3.j_2` or `Checks` references that the other files don't cover. I also need to confirm that the Kotlin standard library is on the build path for this module, since these classes now link against it directly.

A test should pin down behaviour on both sides of the rename. Building a Message with a null senderId, status or expiresAt should throw. So should calling the copy helper on a message whose replyTo or attachmentName is null. Two messages with identical fields should be equal, including when a field is null in both. Changing any single reference field, or only `duration`, should make them unequal. Comparing against null or another type should return false.